The company contacts Koin module builds its store through an unclear default-arguments helper on StoreFactory, passing a flag value that is probably ignored. It should call the MVIKotlin StoreFactory directly, with the boolean flag explicitly set to true. This matches how the other feature modules (fundraising, cart list, main page, order history and others) are being moved, so that every store is created the same clear way.

Right now the CompanyContactsStoreHolder definition resolves a StoreFactory from the scope and hands it to StoreFactory.DefaultImpls.create. It passes the name "CompanyContactsStore", false, the initial state, a ParamsArray carrying the Init intent with the payload, a lazy interactor supplier and a new CompanyContactsReducer, then a trailing 2 and null. That trailing pair looks like a defaults mask. It probably means the explicit false is thrown away in favour of whatever the default is, so the real behaviour of that flag is hard to read from the call. The StoreFactory type also comes in without an import pointing at com.arkivanov.mvikotlin.core.store. I want the call to go to the instance method on the MVIKotlin interface, with an explicit true and no mask arguments.

I won't keep the helper form. Other modules, such as the notification popup store, already call create on the factory instance with true, and the sibling modules are being changed the same way. Keeping the helper here would leave this module inconsistent with them. Everything else in the definition stays the same: the payload lookup at index 0, the initial state, the Init intent, the lazy getInteractorProvider supplier and the reducer. I still need to check that the Koin-registered StoreFactory really is the MVIKotlin one. A test should resolve the store holder with a payload and assert two things: the store starts from CompanyContactsState.initial(), and the Init intent carrying that payload is processed as soon as the store is created.